In the sort-dialog selection handler of ActivityGroupsLanding, every access to a group's filter entries is wrapped in an explicit cast to ModelGroupsSortData. This makes the already long expressions for selecting and deselecting a filter, updating the sort title, reloading members and tracking the sort event hard to read. The casts are probably redundant if the filter list is already typed. The code should read more simply while behaving exactly as it does now: same selection rules, same title and sort id, same page size, same tracking label.

When a sort option is picked, this handler takes the ModelGroupsLanding at `position` and calls getFilterList().get(stage) on it. It marks that entry selected. It deselects the entry at prevFilter only when stage differs from prevFilter, so picking the same filter again leaves it selected. Then it passes the entry's getTitle() and getSortedById() to groupsAdapter.updateSortTitle, reloads via presenter.loadMembers(pageNumber, 5, ...), and logs "Apply|" plus the title. Each of those lookups casts the result of get() to ModelGroupsSortData. Those casts are what make the lines unwieldy.

My plan is to drop only the ModelGroupsSortData casts and keep the ModelGroupsLanding cast on groupList.get(position). That works only if getFilterList() is declared with ModelGroupsSortData as its element type. I still need to confirm that in ModelGroupsLanding. If it returns a raw or wider-typed list, setSelected, getTitle and getSortedById will not resolve without the cast, and the compiler will say so. I could also pull the repeated lookup into a local variable to shorten things further. I'm keeping this edit narrow instead, so the shape of the logic, including the stage != prevFilter guard and the null and size checks, stays exactly as it is.

Nothing else should need to change, because runtime behaviour is identical: removing a cast that the declared type already makes redundant changes neither the objects touched nor the values passed on. A test, if one exists around this handler, should confirm that the chosen filter ends up selected and the previous one is deselected only when it differs. It should also check that loadMembers receives the entry's sortedById with a page size of 5, and that the tracked label is "Apply|" followed by the title.